The recruit "About" screen binds the click commands for its company info, contact and feedback rows through the old shared-library view adapter, while other recruit bindings are moving to the app's own binding package. Those three rows should use the same click-binding adapter as the rest of the recruit module, so the module no longer depends on the old shared class.

Today RecruitActivityAboutBindingImpl imports ViewAdapter from lib.shared.app.common.binding.adapter.view. When the dirty flags match 0xc, it calls ViewAdapter.onClickCommand for tvAboutRecruitCompany, tvAboutRecruitContact and tvAboutRecruitFeedBack, passing startAboutCompanyInfo, startAboutContact and startFeedback, each with the boolean set to false. Other recruit binding classes import ViewAdapter from their own differing shared-library packages and are being switched to app.binding.view.ViewAdapter2. This file should follow the same pattern so the recruit module has one adapter for click commands.

The fix is a straight swap. I import app.binding.view.ViewAdapter2 and call ViewAdapter2.onClickCommand with the same views, commands and false flag. The call keeps the three-argument form, so ViewAdapter2 probably needs that overload, and I still need to confirm it does. The shop bindings are moving the other way, onto app.binding.view.ViewAdapter. Some of those calls are written as app.binding.view.app.binding.view.ViewAdapter, which looks doubled and needs a look before they will compile. A test should check that tapping each of the three rows still runs its command and that a null command causes no crash.